The themed content lambda invokes the wrong composable and declares its captured values with the wrong types. It should render an icon button, passing along its modifier, alignment, enabled flag, colors, content, shape and style. The field types should match what callers actually capture, so the button draws correctly and the lambda fits the signature it forwards to.

ThemedContentLambda is a two-argument lambda. When invoked it takes the Composer from its first argument, computes changed flags through KeyMaker.changedFlags, and passes its seven captured values to EmptyArrays.themedContent. That target is wrong: the lambda should call Buttons.iconButton with the same arguments in the same order. The field types are also too specific. alignment is typed as AlignmentSpec but is really a Modifier. colors, content and shape are typed as Config, QuadKey and ShapeStyle, which nothing seems to need, so I type them as Object. style becomes cx, the type the button probably expects. modifier keeps ValueProvider4 and enabled stays a boolean.

The smallest fix is to retarget the call and loosen the types in the fields and the constructor together. Rewriting the lambda as something else would mean touching every place that builds it. The constructor's argument order and the trailing int stay as they are, but every caller still needs a look to confirm it passes a Modifier and a cx. I also need to confirm that Buttons.iconButton accepts these types in this order. A test should check that invoking the lambda renders the icon button with each captured value passed through unchanged.